The update-checker tests are flaky on slower or busier machines. Their helpers give background work a fixed number of short sleeps (200 × 50 ms for the book-update polls, 60 × 50 ms for the download broadcast), and then assert anyway. When the service's threads are slow, the tests fail even though the code is fine. The poll helper also returns as soon as enough requests have reached the server, before the service has finished acting on them. The tests should wait for the outcome they check, with a generous limit. A check that something does not happen should stay quick.

Right now `polls(count)` loops at most 200 times. Each pass idles the main looper, sleeps 50 ms and recounts the `/api/GetBookUpdate.ashx` requests the mock server has seen. It stops once the count is reached. `downloaded()` scans the broadcast intents for `.qdcomplete` up to 60 times at 50 ms each. Both tie correctness to how fast the machine is. Worse, `polls` only checks that the request arrived. The service may still be parsing the reply, posting notifications or downloading. Later assertions on the store, notifications or the download can then race it.

I'll base every wait on a wall-clock deadline of at most 30 s and poll every 20 ms, so a fast run returns early and a slow run still passes. For `polls`, "acted" needs a signal. The service stamps `SettingUpdateBookTimeStamp` in the store once a poll is handled, so the loop keeps going until the count is reached and that key is non-null. `downloaded` takes a millis argument because its two callers want opposite things. The test that expects book 1002 to be downloaded can wait up to 30 s. The test that expects no download (result 0) must wait for the full timeout before it can pass, so it gets only 3000 ms. That keeps the suite fast while still giving a stray broadcast some time to show up.

The other Robolectric tests in the suite use the same fixed-iteration pattern and need the same deadline-based waits. They also need their assertions loosened where startup traffic can now arrive in a different order: look up the feedback or package-info request by name instead of by its position in the server log. The update tests should still fail when the download never happens and when a notification that should be absent appears.